Our coroutine bodies (call setup, call offer, camera tasks) cannot be started the way the rest of the app starts coroutines, through the standard kotlinx builders such as runBlocking. They only accept a project-specific continuation type, so a real coroutine continuation handed in by a builder is rejected. They should accept the standard Kotlin continuation, so they can run like any other suspend block.

Today `CallSetupLambda` takes its completion as `Continuation2<*>?`. `create` also expects a `Continuation2<*>`, and `invoke` casts its second argument `p2` to `Continuation2<*>` before building a copy and calling `invokeSuspend`. A kotlinx builder passes its own `kotlin.coroutines.Continuation` as `p2`, so that cast probably fails before the body runs. The fix is to widen each incoming continuation, in the constructor, in `create`'s parameter and in the cast inside `invoke`, to `kotlin.coroutines.Continuation`. I leave `create`'s return type as `Continuation2<*>`, because `invoke` immediately casts the result back to `CallSetupLambda`. I could wrap the builder's continuation in an adapter instead, but that adds a layer for nothing. I still need to check that `SuspendLambda`'s constructor and its `create` signature accept the standard type.

The mode handling stays as it is. Modes 0 and 1 still report `COROUTINE_SUSPENDED` whatever `invokeSuspend` returns, and any other mode behaves as 2. The same widening is needed in `CallOfferLambda` and in the Java `CameraTaskContinuation`, across all its constructors, `create` and the casts in `invoke`. Tests should start these bodies through `runBlocking` rather than calling `invoke` with a null continuation. They should assert that results come back, for example that a cached bitmap returns the same instance. They should also check that failures propagate through the builder: an `IllegalStateException` reading "Could not read photo" for a bad file, and an `IOException` when the outbox cannot be written.